When the SIDL stream processor fails to send a reply, for example because the client connection is reset mid-write, the failure is only printed and then swallowed. The stream call looks like it succeeded. Such failures should reach the caller, and a test should cover this so the behaviour stays that way.

In the test helper CESRequestCall, stream builds an input stream that feeds back the request and an output stream that records the framed reply. It then runs CESSidlStreamProcessor.execute with both. The output stream is private to stream, so a test has no way to supply one that fails on write. The processor itself catches Exception, prints the stack trace and goes on. An IOException from write therefore never gets out. I will rethrow in that catch block. That is a one-line change and keeps the existing logging.

For the test I am splitting the request-feeding part of stream into a package-level send(request, output). stream still calls it with its recording output and keeps its length-versus-size check. The new test passes an output whose write throws IOException("Connection reset by peer"). It asserts that IOException comes out of send, which is exactly what the rethrow makes true. The existing stream assertions, including IllegalArgumentException for an empty request, should keep passing.